The SwitchableLambda dispatcher in the settings property package is out of step with the classes it calls. It still calls the old tracking method, the old state field and the old copy parameter on ContactDetailViewModel, and it uses a dismiss-callback adapter class for the SMS code dialog. The file needs to compile against the current APIs, with the same behaviour as before.

SwitchableLambda switches on an id and casts its captured target to the right type. One branch calls fragment.showSmsCodeDialog with three callbacks, and the third is a CharDirectionMapAdapter(5). Another branch casts to ContactDetailViewModel, records AddingSuccessAction through viewModel.tracker.track, and then moves contactDetailState to the Done add step through copy(steps = …). Those names no longer match what the view model exposes. Related code is moving the same way: the tracking calls in other fragments now go through trackingUtil/analytics onError. So I'll switch to viewModel.trackingUtil.onError, update the backing _contactDetailState, and use the `step` copy parameter.

For the dialog's third callback, a plain empty lambda states the intent, which is to do nothing, more clearly than an adapter instance built from an unclear integer. That also lets me drop the import. I still need to check that _contactDetailState can be reached from this package, and that the third parameter of showSmsCodeDialog takes a no-arg lambda. The order must stay the same: the success event is tracked before the state moves to Done. A test should confirm that AddingSuccessAction is reported before the state's step becomes AddSteps.Done.